The driver's task popup menu should offer viewing the invoice but never sending it, since sending is a customer action from order history. The driver test only checks that viewing works, so the send option could silently reappear for drivers. That should be pinned down.

The driver test grants storage permissions, clicks `cvTop` on the first row of the first tab and takes the latest `PopupMenu`. It then fires the `acViewInvoice` handler and waits until a viewer activity is started. Nothing checks which items the menu exposes. The history test is being extended to assert that `acSendInvoice` is visible for a customer's order. I want the driver side to assert the opposite, so together the two tests pin down the role split.

I'll assert `isVisible()` is false on `menu.getMenu().findItem(R.id.acSendInvoice)`, right after getting the menu and before acting on it, and import `assertFalse`. One edge case matters. If the driver's menu doesn't contain that item at all, `findItem` returns null and the test fails with a NullPointerException rather than a clean assertion. So I still need to look at how the driver fragment builds its menu: whether it inflates a shared resource and hides the item, or leaves it out. If it leaves it out, asserting null would be the right check instead. The viewing flow after this stays as it is.